The SMP Metropolis-Hastings sampler starts worker threads that never end, so a JVM that uses it cannot exit once sampling is finished. Callers need a way to stop the runners when done, and abandoned runners should not keep the process alive either.

At present MetropolisHastingsSamplerSMP starts one MetropolisHastingsThreadRunner thread per log-pdf in its constructor. These are ordinary non-daemon threads, and nothing ever stops them. The runner's loop catches every Exception, prints it and goes on, so even an interrupt would probably just be logged rather than end the thread. The result is that any program or test that builds the sampler keeps live threads until the JVM is killed.

I am doing two things. I mark each thread as a daemon before it starts, so runners that are forgotten cannot hold the JVM open. I also add a shutdown method that interrupts every thread. In the runner, an InterruptedException catch placed ahead of the general Exception catch returns and ends the thread. I prefer an interrupt to a volatile stop flag because the runner probably blocks while waiting for work, and an interrupt wakes it from that wait. That is still worth checking. The sampler cannot iterate after shutdown. The existing test smpThreadsRaceForTheNextJump should then call shutdown, join each thread with a timeout, and assert that every thread is a daemon and is no longer alive.